The cutout screen no longer builds against the updated shared components. The brush-size slider's listener, the call that sets its starting position, and the exit-dialog analytics call all fail to match the current helper signatures. The screen should build again and behave exactly as before. The slider should start at the detail brush size and save sizes once per drag. Confirming the exit dialog should still log its event and close the screen.

CutoutFragment wires seek_bar_opt_size with a GreatSeekBar.OnSeekBarChangeListener whose overrides take a non-null GreatSeekBar. The listener callbacks now receive a nullable GreatSeekBar, so those overrides no longer match and the anonymous object fails to compile. I make the three parameters nullable. None of the bodies touch the seek bar, so a null value needs no handling. The fromUser guard in onProgressChanged and the saveDoodleSize call in onStopTrackingTouch stay as they are, so sizes are still written once per drag.

The closing line of initView assigns seek_bar_opt_size.progress through Kotlin property syntax. I switch it to an explicit setProgress(doodleSize.magicRefineSize) call, probably because property access no longer resolves on the seek bar. I still need to check that this call reports fromUser as false. Otherwise the code-driven initial progress would overwrite stored sizes, which the comment says must not happen.

On exit, the dialog callback calls the free functions analysis(it, …) and resToString(R.string.anal_cutout_12). The analytics helpers are now receiver-style, so this becomes it.analysis(AnalyticsMap.from(clickPos), R.string.anal_cutout_12.resToString()). I keep the context?.let guard, so no event is logged once the fragment is detached, and activity?.finish() still runs either way. I considered writing a local adapter so the old call shapes keep compiling. I decided against it because it would only hide the new helper APIs.

ICutViewModel gains a combined lasso-or-automatic cutout in the same effort. Whether this fragment's cutout flow should switch to it still needs a look. A test should pin down three things. Dragging saves sizes only on stop. The initial progress equals magicRefineSize without triggering a save. Confirming exit logs the anal_cutout_12 event and finishes the activity.